The account login tests repeat the same sequence of steps to choose an area code: open the area picker, wait for it to show, find the picker dialog, move the wheel to an entry and confirm. At least two tests carry their own copy, one picking the first entry and one the New Zealand entry. This duplication makes the tests harder to read, and any change to how the picker is found or driven has to be made in every copy. The tests should express "pick this area" in one shared place.

Right now the J1 test for a registered phone with a password and a later test that lets a New Zealand number through each pick an area inline. Each clicks ll_pc_login_area_number and idles the main looper. Each then looks up the SelectAreaDialog by the tag "PersonalCenterLoginActivity", sets the WheelView wv_pc_dialog_custom_bottom to an index, and clicks tv_dialog_custom_bottom_confirm. The copies differ only in the index: 0 in J1, where the test then expects "+61", and 5 in the other, where it expects "+64".

I'll pull this into a private static helper in the test class that takes the activity and the index. Both call sites then shrink to one line. I'm keeping the index as the parameter rather than passing an area code string to search for. Tests already read the resulting code from tv_pc_login_area_number and assert it, so the position in the offered list is what the wheel actually takes. A lookup by code would also mean knowing how the dialog's data is exposed, which I'd rather not depend on here. The helper only drives the picker. The assertions on "+61" and "+64" stay in each test, so a wrong index still shows up as a failed assertion at the call site.

Behaviour of the tests shouldn't change: each still performs the same clicks, idle, selection and confirm, in the same order. The second test used a local named areas, and that name goes away with the inline copy. I need to check that nothing later in that test still refers to it. Other tests in the class that pick an area inline could use the helper too, and I'll look for them.